The school-payment screens no longer build against the current shared UI and base classes. Calls that go through the UiUtils holder for view visibility, the old layoutId property override, raw BaseActivity casts and property-style teacherType access all fail to compile. The module should compile again and behave as before.

In PricesFragment the progress indicator for the promo code and showTeacherChecker toggle visibility with UiUtils.viewShow(view, show). The helper is probably now reachable as a top-level viewShow import, not through the UiUtils object, so I switch these calls to the bare viewShow with the same arguments. The promo progress still shows and hides, and the other promo views still go INVISIBLE. I take the smallest path, changing call sites only and leaving the shared helper alone. That keeps the behaviour the same.

The same adjustment is needed in PriceViewHolder. Other modules need it too. PayFailedFragment and PaySuccessFragment override getLayoutId() rather than a layoutId property. The navigator casts to BaseActivity<*, *>. The interactor and presenter call getTeacherType(). showTeacherInfo's named argument becomes nativeSpeaker. To test this, I check that the module compiles, and that the teacher checker shows only when getTeacherType() is null.